The serializable model classes for customer and subscriber info use short, unclear names for their serialization pieces. The class annotation is written as h_2, each nested $serializer implements F_2, and the composite decoder and encoder locals are typed L7.a_2 and L7.b_2. Someone reading this file, or a sibling model file, cannot tell that these are kotlinx.serialization's Serializable annotation, GeneratedSerializer, CompositeDecoder and CompositeEncoder. These files should name those library types directly so the code is readable and consistent across the models package. Encoding and decoding behaviour must not change.

Right now every record in this file is marked with @h_2: the outer CustomerInfoRaw and its nested LicenseDetails, Subscriber, Entitlements, License, NonSubscription, OtherPurchase and Subscription. Each of their $serializer classes implements F_2. Inside deserialize the code keeps a local of type L7.a_2 from decoder.a(descriptor), and inside serialize a local of type L7.b_2 from encoder.a(descriptor). The class comments already describe these objects in terms of descriptors, composite decoders and encoders, and mask bits. The type names are the only part that does not say what they are.

The need is readability, and I treat it as a rename of types only. The code around these types already uses the library's real names, such as KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. So h_2, F_2, L7.a_2 and L7.b_2 are the odd ones out. Their meaning is clear from how they are used. h_2 is the annotation on every record with a generated $serializer, so it is Serializable. F_2 is what a $serializer implements, so it is GeneratedSerializer. The values returned by decoder.a and encoder.a are the composite decoder and encoder.

I swap the J7.h_2 import for kotlinx.serialization.Serializable and the M7.F_2 import for kotlinx.serialization.internal.GeneratedSerializer. I leave J7.p_2, M7.H_2, M7.M_2, M7.T_2 and the rest of the imports alone, because this change does not cover them. For the two composite locals I write the fully qualified kotlinx.serialization.encoding names inline. The old L7 types were also qualified inline, so each line keeps the same shape and the import block changes only where the old imports are replaced. I could also rename the short method calls like a, B and f, and other files in the package already call beginStructure. I am not doing that here. It widens the change well past types, and every mask and element index would need checking again. Whether those short method names still resolve against the real CompositeDecoder and CompositeEncoder still needs a look at compile time.

The main risk is leaving a stray use. Once the h_2 and F_2 imports are gone, any missed @h_2 or "implements F_2" will fail to compile. So I have to cover all eight classes, including the deeper ones inside Subscriber. The $serializer classes stay raw implementations of GeneratedSerializer, as they were of F_2, and I add no type parameters. I also keep the INSTANCE fields declared ahead of their static blocks, because the comments warn that moving them would pass null to the descriptor constructor. The $childSerializers arrays, the B checks that decide whether a null field is written, and the mask bits (up to 4096 for Subscription) all stay as they are.

The same rename belongs in the sibling model files NotificationContact, HushUpdate and Holiday, and in the RuleType enum, which carries the annotation fully qualified. Those are being changed in the same pass, so the package ends up using one vocabulary. Other places that still use h_2 or F_2 probably exist and are worth a search.

A test should pin down that behaviour is unchanged. A CustomerInfoRaw payload with a subscriber, entitlements holding licenses, non_subscriptions, other_purchases and subscriptions should decode to equal objects and encode back to the same content. A payload with missing keys should leave those fields null. With defaults not encoded, null fields should be omitted from the output. The descriptor element names and their order should also be checked, since serialize and deserialize address fields by index.